The config-query throttle check in the game activity lifecycle handler wraps its one-second threshold in needless parentheses, and the mission-complete toast explicitly boxes its count before formatting. Both are harmless, but the noise obscures intent. Tidy these expressions without changing any behaviour.

In the lifecycle handler, when a Long is stored under "lastDoCfgQryTime", the code compares the elapsed time since then against a threshold of 1000 milliseconds. That literal sits in its own pair of parentheses, which does nothing and makes the reader wonder whether an expression was meant to go there. Removing the inner parentheses leaves the comparison unchanged: still strictly greater than 1000, and still no fetch when no time is stored.

In GameLinker, the mission toast passes Integer.valueOf(newMissionCompleteNum) to String.format with "%d". Varargs autoboxing already covers this, so the explicit boxing can go. If that field is probably an int or Integer, "%d" formats it the same way. These are cleanup-only edits, so no new test is needed beyond confirming the throttle still fires only after more than a second and the toast text reads the same.